The shop-order tests keep their own copies of the tab-tapping and tap-then-confirm helpers. Those copies drift from the shared ones in the order-list tests. Today, tapping a status tab through the order-list helper only taps and idles the looper. It does not let the pager slide over the following frames and draw them as a phone would, so pages reached that way can be wrong. Other tests even call the shop-order copy for that reason. The tests also carry stale notes saying the pay and top-up screens cannot yet be tapped like a finger. I want one faithful set of helpers and no outdated caveats.

Right now the shop-order test class defines a private confirm, which taps a view and then the latest dialog's submit button. It also defines a package-level tapTab. That tapTab taps the tab's child view, idles the main looper for one second, draws the whole root view into an ARGB_8888 bitmap-backed Canvas, and idles again. The order-list test class has a tapTab with the same signature, but it only taps and idles. So there are two helpers with one name and different fidelity. The shop tests reach into the shop-order class for the better one, even though the helper concerns order-list tabs. The weaker shared version is probably what makes tab switches unreliable wherever it is used.

I am moving the frame-advancing, drawing behaviour into OrderListTest.tapTab, with the more descriptive doc comment. Then I am deleting the duplicate from the shop-order class along with its Bitmap, Canvas, TabLayout, ViewGroup and Duration imports. OrderListTest will need the Bitmap and Canvas imports. Its existing use of Duration and View should still be checked. I could make the shop-order copy the canonical one instead, but the helper is about the order list's status tabs. Other order-list callers should get the faithful behaviour too, so it belongs there. For confirm, I am switching to a static import from OrderListTest. I still need to check that a confirm there is visible at package level and does the same tap-then-submit. The unused ShadowDialog import goes as well.

Other callers have to follow. ShopTest switches to OrderListTest.tapTab. In the shop-order checkout path, the comment saying the pay screen's layout "does not yet let these be tapped as a finger does" is stale and comes out. The code already goes through CheckoutTest.tap for tv_lianlian and btn_pay. In the same spirit, the older top-up test stops calling performClick on btn_recharge and taps it instead. The address pick in ShopTest taps the laid-out row through AddressActivityTest.row, which has to become package-visible.

Every existing order-list test now idles a full second and draws the screen after each tab tap. Any test that relied on the page not yet having slid would change behaviour, so those tests need a run. Drawing requires the root view to have a non-zero size. Bitmap.createBitmap would fail otherwise, so tabs must be laid out when tapped. The tests should pin down that tapping tab 1 in the shop shows that page's orders and that tapping a row opens the right detail id. They should also check that the shop-order, checkout and top-up flows still pass with real taps rather than clicks.